The crop screen builds its intents from raw string literals: the camera capture action, its output-location extra, and the share/view actions plus the share stream extra. These strings work, but they are easy to mistype and hard to search for. A typo would fail silently, with the camera ignoring the output file or a shared image never loading. I want these spots to use the platform's named constants instead, with no change in behaviour for camera capture, incoming shares, or opening an image via view.

Right now launchCamera creates an Intent with the literal "android.media.action.IMAGE_CAPTURE" and passes the FileProvider URI for cameraFile under the key "output". The incoming-intent branch compares getIntent().getAction() against "android.intent.action.SEND" and "android.intent.action.VIEW", and for SEND it reads the parcelable extra "android.intent.extra.STREAM". Each of these strings matches a framework constant exactly: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM. Nothing is functionally broken. The issue is that a misspelled literal compiles fine and only shows up at runtime. For example, a wrong output key leaves the camera saving to its default location, and onActivityResult, which reads cameraFile, then finds nothing there.

The plan is to swap each literal for its constant, which means adding the android.provider.MediaStore import. Intent is already used in the file, so it needs no new import. I'm keeping the FileProvider authority string, the request code 8 and the existing control flow exactly as they are. This is a naming cleanup, and I don't want it tangled with other concerns. Checking the authority against the manifest, or replacing the magic request code, would be separate work.

Since the constant values equal the old literals, behaviour should be identical. A quick check should confirm three things. First, the camera intent carries MediaStore.EXTRA_OUTPUT with the provider URI and comes back with request code 8. Second, a SEND intent with an EXTRA_STREAM image loads that bitmap. Third, a VIEW intent loads from getData(). An intent with any other action should still return with only the placeholder loaded, as the existing comment describes.